The phone-rebinding test and the password-change test both open settings, tap a row, fill in the phone number and SMS code in the verification dialog, and confirm. That dialog walk-through is written out twice, word for word, differing only in which settings row is tapped. I want it kept in one place, so that a change to the dialog means one edit and the two tests cannot quietly drift apart.

Right now J10PhoneBindTest.changePhoneFromSettings starts SettingActivity and clicks sb_setting_phone. It then grabs the latest dialog, types 13800000001 into et_phone, and presses cv_countdown. It waits until the stub server stores an SMS code, types that code into et_code, presses tv_confirm, idles the main looper, and hands nextStarted(setting) to PhoneResetActivity. The password test does exactly the same thing with sb_setting_password. Only the row id differs.

I am moving that sequence into a static helper on J09PasswordChangeTest. It takes the StubServer and the row id and returns the Intent that settings starts. The password test uses it and keeps its own assertion that the next screen is PasswordResetActivity. The phone test passes the Intent straight into start(PhoneResetActivity.class, ...). The helper has to be static and receive the server as a parameter, because it is called from another test class. It relies on start, click, waitUntil and nextStarted being callable statically from AppTest, which I should confirm. Once the inline code is gone, the Dialog and SettingActivity imports here become unused and go too. The test should still check that binding 13900000055 updates the stored mobile for user "1", exactly as before.